The comment-reply screen has a row of action controls in a LinearLayout container. Its data binding does not expose that container, so code that wants to show, hide or fill the row has to look the view up by hand. That route is easy to break and does not match how every other view on the screen is reached. The generated binding should hand out the action row the same way it already hands out the toolbar, comment box and send button.

Right now the static block in InformationReplyBindingImpl registers eleven view ids in slots 1 to 11. The root RelativeLayout sits in slot 0, so the constructor asks mapBindings for an array of 12. Nothing maps the action-row container, so the parent InformationReplyBinding never gets a reference to it. To fix that I register the container's id, give it the next free slot, 12, and raise the count passed to mapBindings to 13. If the count stayed at 12, index 12 would not exist in the array and the array access would throw.

I append the new slot and do not renumber. The existing slots stay where they are, so btn keeps slot 11 and etComment keeps slot 9, and the comment explaining the arithmetic only needs the counts bumped to twelve ids and thirteen slots. As that comment says, the casts follow the parent constructor's argument order, not slot order. So the new (LinearLayout) bindings[12] argument goes where the parent expects it: after the two ImageViews from slots 4 and 5 and before the LinearLayout from slot 8. That means InformationReplyBinding has to gain a matching field and constructor parameter in exactly that position. I still need to check how the parent orders its fields. The layout XML also has to carry the id on the container.

A test should inflate the reply layout and check two things. First, the new binding field is a non-null LinearLayout. Second, the existing fields still resolve to the right views. Swapping the two adjacent LinearLayout arguments would compile but bind the wrong views, so the test should catch that.